The tutorial overlay class is hard to read and maintain. It talks to the scene2d UI layer (stage, actors, labels, input listeners, fade actions) through short, unclear package, type and member names. So nobody can tell at a glance what `a(...)`, `b(...)`, `d(...)`, `i_2` or `j_2` do. The other screens and HUD classes are moving to the readable scene2d names, and this class should match them. Behaviour must stay exactly as it is: the same fade-in and fade-out, page navigation, button visibility, image fitting and saving of tutorial completion.

Right now the class takes a stage of type `h` and reads its root's children through `stage.d.q`. It builds a label from `com.badlogic.gdx.f.a.b.g` and a style from its inner class `a`. It attaches listeners of type `com.badlogic.gdx.f.a.c.a` by overriding a method also called `a`, and it chains fades with `com.badlogic.gdx.f.a.a.a.a(...)`. Almost every actor call is a one-letter overload: `a(x, y)` positions, `a(boolean)` sets visibility, `c(w, h)` sizes, `d(x, y)` sets the origin, `b(actor)` adds a child, and `i_2`/`j_2` are width and height. The logic is sound, but reading it means decoding each overload by its argument types. `a(false)` and `a(action)` sit side by side with different meanings.

What I want is a rename to the scene2d names: `Stage`, `Actor`, `Label` with `Label.LabelStyle`, `InputEvent`, `ActorGestureListener` with a `touchDown` override, `Action` with `act`, and `Actions.alpha`/`Actions.sequence`. The members become `setPosition`, `setVisible`, `setSize`, `setOrigin`, `addActor`, `addAction`, `setColor`, `setText`, `setAlignment`, `setWidth` and `invalidate`, and the fields become `width`, `height`, `root.children` and `color`. The other files in this same move already use these names, such as `setPosition`, `addActor`, `width`/`height` and `Label`. That tells me which mapping to use for each overload.

I am keeping this strictly mechanical rather than adding a wrapper or restructuring the class. Wrapping the short calls in helpers would hide the problem instead of removing it. Restructuring would mix behaviour changes into a rename and make it hard to review. I also leave alone the things this pass does not cover. The utility array `a_2` keeps its `.b` count and `.a(i)` accessor. `Particle`'s region setter `a(region, true)`, `overlay.f()`, the atlas lookup, the interpolation `com.badlogic.gdx.math.d.e_3`, the colour constant and the `com.badlogic.gdx.g.b.b()` width call also stay as they are. `overlay.color` still exposes its components as `I`, `J`, `K`, so `setColor` gets those with alpha 0.

The risky spots are overloads where guessing wrong still compiles. `label.c(10)` has to become `setAlignment(10)` and `label.d(...)` has to become `setWidth(...)`, not a height or position setter. The argument-free `label.h()` maps to `invalidate()`. The listener override must be `touchDown` with the same five parameters, or the buttons stop reacting, and it keeps its call to `super`. Inside the done handler, the `Action` needs `act(float)` to return `true` so it runs once. The order there must not change: `PreferencesManager.setTutorialShown` runs first, then the pulse, then the stage actors fade back to alpha 1 over 0.2, and then the overlay fades to 0 and is hidden in a sequence. In `refresh`, only the calls and fields get renamed. The fit comparisons, the `cutX >= cutY` / `cutX < cutY` branches, the recentring, and the `currentPage > 0` and `paths.b - currentPage > 1` visibility checks stay byte-for-byte.

The imports change with all of this. The old static import goes, and static imports for `alpha` and `sequence` come in, next to the regular imports for the scene2d types. Anything that constructs this class has to pass a `Stage`. I still need to check the callers, but they are probably being moved in the same sweep. `ImageActor`, `Particle` and `Layer` must expose the standard actor API under these names, which the other migrated classes suggest they do.

A test should pin down the visible behaviour. On construction, every existing stage actor gets an alpha action toward 0.25 over 0.3, the overlay starts at alpha 0 and fades to 1, and it is added to the stage. Prev is hidden on page 0. Next shows only while more than one page remains, and done shows on the last page. A done tap stores completion immediately and leaves the overlay invisible after its fade. The background sizing example (800x480 world, 400x300 image giving 544x408) should still hold.